Cards are being reported to analytics as added by paste more often than they really are. The key fields flag themselves as pasted whenever their text is set from code, not only when the user picks Paste from the context menu. So restoring a rejected key into the reopened add-card dialog, or any other programmatic fill, counts as a paste. Only a real paste by the user should count. Otherwise the card keeps the manual add method, so the add-method analytics stay trustworthy.

MonitoringEditText sets its `paste` flag in two places. One is `onTextContextMenuItem`, for the paste id. The other is an override of `setText(CharSequence?, BufferType?)` that flags every call. Its doc comment says this is on purpose: PasteUtilities spreads a pasted key over the fields with setText, and each field is meant to be marked as "put in whole, not typed". The trouble is that setText has many more callers than that spreading. When the backend rejects a key and the dialog reopens with the key filled back in, those fields are flagged too. The card resubmitted from the reopened dialog then ends up with AddMethod.PASTE. Any future code that fills a field would inflate the count the same way.

I'm dropping the setText override so the context-menu paste is the only thing that raises the flag, and trimming the comment to match. The other option is to guard setText with some "programmatic" marker at every caller. That is more fragile and keeps the wrong default. I still need to check that PasteUtilities reads the flag from the field where the paste happened before it spreads the key, since the other fields will no longer carry it.

In CardsJobsTest I'll fill the first field with `setText` instead of `text.append`, so the test really exercises programmatic text. The check that the reopened dialog's `addMethod` is PASTE goes away. The final card's `analyticsAddRequestMethod` should now be MANUAL. The paste into the second field still has to split the clipboard key across all four fields.